In RetrofitHelper.initRetrofit, the index of the matching base URL is held in a variable named `i`. The name says nothing about its role as a "not found / found at" marker, and the code is hard to read. The lookup should say what it means. Behavior must not change.

Right now initRetrofit walks mRetrofitList and compares each entry's baseUrl().toString() to mBaseUrl. It stores the first matching index in a local `i`, which starts at -1, and breaks out of the loop. If `i` is still -1, it creates a new RetrofitHelper inside a synchronized block, appends it to mApiRetrofitList and returns it. Otherwise it returns mApiRetrofitList.get(i). The comment above already explains that -1 is a sentinel and that the two lists must grow in step. The bare `i` hides that meaning, and it reads like the loop counter, which is actually named `index`.

I am only renaming `i` to `found` at its declaration, assignment, sentinel check and lookup. This is consistent with the other renames I'm doing in this pass, such as `object` to `json` and `arrayList` to `ids`. I am deliberately leaving the control flow, the synchronized(Object.class) block and the list coupling alone, so there is nothing new to test. Existing behavior still holds: a known base URL returns the cached helper, and an unknown one adds a new one.